The funds and market-movers repository for the PML three combined home page no longer builds against the current shared APIs. `GtmHandler.getEquityUrl` now takes its config key and fallback path as the named arguments `endpoint` and `default`. The stock SSR chart items expose `pmlId` and `pClose` only through `getPmlId()` and `getPClose()`. This repository should compile again. The payment-options URL, the first-fund payin URL and the chart-item mapping must keep behaving exactly as they do today.

Right now `getPaymentOptionsData` and `initiateFirstFundTxn` call `gtmHandler.getEquityUrl` for `GtmHandler.EquityModule.FUNDS` using the named arguments `urlKey` and `defaultUrl`. They pass the keys "FUNDS_PAYMENT_OPTIONS" and "FUNDS_ADD_INITIATE_PAYMENT_V3" with their fallback paths. The V5 and ranged SSR chart calls map each non-null item into `StockSSRChartsDomain` by reading the properties `png`, `pmlId` and `pClose`. Each value gets `orEmpty()` so the domain object holds non-null strings. The shared signatures have moved: `getEquityUrl` now names its parameters `endpoint` and `default`, and the chart DTO probably exposes `pmlId` and `pClose` only through getter methods. That leaves these call sites broken.

The fix is the smallest one that brings the call sites in line. I rename the named arguments and keep the same key strings and default paths. I switch the two chart fields to `getPmlId()` and `getPClose()` and keep `orEmpty()` after each, so a missing value still becomes an empty string. `png` is still read as a property. I could switch to positional arguments, since the company-detail repository already calls `getEquityUrl` positionally in one place. But named arguments keep the key and the fallback visibly paired, and that is clearer. Both chart mappings use identical lambdas, so I change them together to keep them identical.

Other callers need the same treatment. These include the company-detail repository's `urlKey`/`defaultUrl` calls and its `list`, `results` and `pClose` reads, and the most-bought activity's view-model property reads. Any remaining callers across the project still need a look. Tests should confirm that each funds call resolves the URL with the same key and default as before. They should also check that chart items with a null `pmlId` or `pClose` map to empty strings and that null list entries are dropped.